In the distribution commodity tab, submitting a search or clearing it with the search bar's right-side action does not reload the commodity list the way other list screens now do. Searching and clearing should re-fetch the list data consistently with the rest of the commodity screens, so results match the entered text.

Today the search listener and the right-action (clear) listener in DistributionCommodityTabFragment both call refreshList(). The clear listener first nulls lastSearchText and resets the search layout. Other fragments are moving to refreshListData() as the entry point for reloading, for example OrgSellerMarketFragment's shelf-status handler, which previously called refreshData(). That suggests refreshList() is probably no longer the path that actually re-queries data through the shared base. That is worth confirming in BaseCommodityListFragment. I keep the listeners and their ordering intact, including resetting the search text before reloading, and only swap the call.

The simpler alternative would be to leave refreshList() and redirect it internally. But aligning call sites with refreshListData() keeps one obvious refresh entry point across the commodity fragments. I should check that no other callers of refreshList() remain in this fragment. A test should check two things. Submitting text triggers a data reload that uses that text. The clear action reloads with no search text applied.